When a workbox's oldest synced message has been edited or deleted, looking up the "oldest sent synced message" skips it and returns a newer one. The lookup should return the truly oldest synced message, whatever its edit state, so anything keyed on it sees the real starting point.

Today `getOldestSentSyncedMessage` filters on `is_synced = 1 AND is_edited = 0`, then orders by `sent_time ASC` and takes one row. Any message that was edited, or deleted (the neighbouring `getLastEditedOrDeletedSyncedMessage` suggests deletions also set `is_edited`), is excluded. So if the earliest synced message was later edited, the query returns a later message, which is not the oldest. Callers probably use this row as a boundary, for example for fetching older history, and would then re-request or misplace that range.

The fix is to drop the `is_edited = 0` condition and keep the `is_synced`, `workbox_id` and `sent_time ASC LIMIT 1` parts. Edit state describes what happened to a message later, not when it was sent, so it has no place in an "oldest sent" query. I should check whether any caller relied on getting only unedited rows. A DAO test should insert an edited synced message with the earliest `sent_time` plus a newer unedited one, and assert that the edited one comes back. It should also confirm that unsynced messages are still skipped.